The login screen fills in the saved account ID and password only when it resumes. Other parts of the screen need to reload those saved credentials on demand, for example after they change while the screen is already showing. This should work without a second copy of the filling logic.

Right now onResume reads "id" and "password" from PrefsUtil.getStringFromFile into savedId and savedPassword. If the ID is non-empty, it puts it in etUsername and shows ivUserClear. Only then, if the password is also non-empty, it fills etPassword and shows ivPwdClear. That logic sits inline, so any other path that needs the fields refreshed would have to copy it and risk drifting.

I'm moving that block into a refresh() method in this fragment and having onResume call it at the same point, before the click listeners are wired up. Resume behaviour stays as it is, and other callers can reuse the method. A test should pin down three things. With a saved ID and password, both fields fill and both clear icons appear. With only an ID, just the username fills. With no ID, nothing is set, even if a password is saved.